Exporting every saved signature can go wrong when the user deletes a signature while the export is still running. Files can be skipped or mismatched, or the export can crash. Export-all should work on the set of signatures present when it started, whatever the user does meanwhile.

Right now exportAll builds an Observable whose subscribe method loops by index over the shared signatures list. It reads size() and get(index) on each pass, and the work probably runs off the main thread. Deletes run on the main thread and change that same list. A removal partway through can shift items, so one gets skipped. It can also make get throw once the size shrinks between the check and the read, or pair an index passed to buildFileName with the wrong entry.

The smallest fix is to copy signatures into a local ArrayList before creating the Observable and iterate that copy. Each exported file then keeps a stable index and property. I prefer this over locking or a concurrent list type, because those would touch every other use of signatures. One thing still needs a look: the copy itself is made on the calling thread, which is presumably the main thread, so it should not race with deletes. A test should delete entries mid-export and check that no exception occurs and that every originally listed signature is written.